The saved-video preview screen still depends on its own per-screen injection entry point and on an unclearly named binding base type. The saved-files screen and the saved-image preview are moving to one shared saved-screens injection interface, the standard ViewBinding contract and the app component's preferences accessor. The video preview should follow the same setup. That keeps the three saved screens consistent and lets the old per-screen entry points and the old binding base go away without breaking the video preview.

Right now SavedVideoPreviewScreenFragment overrides setupBinding with a parameter typed as e3.a_2, then casts it to SavedVideoBinding. In both attach paths, guarded by the injected flag, it casts the result of d() through SubComponent and preview.SavedVideoEntryPoint and reads appComponent.sharedPrefs(). The sibling fragments are moving to app.saved.SavedInjector and appComponent.getPreferences(). SavedVideoBinding now implements androidx.viewbinding.ViewBinding. So this fragment has to be brought in line, or it will not compile once the old types and accessor are gone.

I change the setupBinding parameter to ViewBinding, which matches what the BaseFragment hook probably now declares, and keep the downcast to SavedVideoBinding as it is. In both injection blocks I cast through SavedInjector instead of SavedVideoEntryPoint and call getPreferences(). I could keep a separate video entry point, but one shared interface is simpler. The SavedInjector Javadoc already describes it as covering the saved-files screen and its two previews. I drop the SavedVideoEntryPoint and e3.a_2 imports.

The injected flag still ensures a single assignment when both attach overloads run, and I leave that logic alone. I still need to confirm that SubComponent implements SavedInjector and that the app component really exposes getPreferences(). A test should open the video preview from the saved list and check that it attaches, that sharedPrefs is set exactly once, and that the binding setup still parses the video path argument and plays.